An EntryList lets callers look up entries by key but gives them no way to drop one. Callers need to remove a key and get its value back, and any iteration still running over the list has to carry on correctly rather than land on a detached entry.

EntryList keeps a doubly linked chain of ListEntry nodes. Walks start at `tail` and follow `next`, and `head` marks the other end. It also keeps a `size` and a `cache` whose keys are the live EntryIterator objects. The lookup just above probably walks the same chain but hands back only the value, not the node, so I write a short walk of my own that compares `entry.key.equals(header)` and stops on the matching node. If the key is absent it returns null and touches nothing.

Order matters. I decrement `size` and tell every iterator in `cache` about the entry before I unlink it, because an iterator sitting on that node still needs its `next` to step past it. Then I splice out the node. If it is the first node, `tail` moves forward. If it is the last, `head` moves back. A lone node clears both ends.

Tests should remove the first, middle, last and only entry and check both ends and `size`. They should check that an absent key returns null and changes nothing. They should also remove the entry an open iterator is currently on and confirm that the iterator continues with the following entry.